Saving an item from the invoice item details sheet validates and flags the wrong fields on the Item model. It checks currencyRate, quantity and taxRate, and sets isSelected. Other screens and the Item model use currencyValue, qty, taxValue and isAdded. The save should check the amounts the sheet actually fills in and mark the line as added, so the invoice picks it up.

In ItemSaveClickListener, the save branch for AddInvoiceItemsActivity does four things. It rejects the item when currencyRate is at or below zero and marks clCurrencyInner. It then rejects it when quantity is at or below zero and marks etQty. When gstType is "gstItemWise" and taxType is not "NotApply", it rejects it when taxRate is at or below zero and marks clDiscount. Otherwise it sets isSelected and writes the item back into itemList at the parent and child positions. The Item class probably works with currencyValue, qty, taxValue and isAdded. The activity's done step copies only the added lines into the invoice, so an item flagged through isSelected would probably be dropped.

I'll switch these four references to currencyValue, qty, taxValue and isAdded. Each check keeps its `<= 0.0d` comparison, its error view and its early return, and the gst condition keeps ignoring case. I still need to confirm those names exist on Item and that the sheet writes into them. A test should cover three things: a zero price, a zero qty and a zero tax value under gstItemWise each block saving and mark the right view; a valid item lands at the given slot with isAdded true; and with taxType "NotApply" a zero tax value still saves.